The bound-accounts list from /v1/user/third/listBind only models WeChat, Weibo and QQ entries, with the type as a string and a userName field. The list also includes phone (6) and e-mail (7) bindings, which need a numeric type and a shown name.

Today AccountsBindedBean holds thirdId, a String type, userName and avatar, and its comment lists only types 1, 2 and 3. For a phone or e-mail binding, the displayed value is the number or the address, not a user name. A string type also forces callers to compare against text like "6" instead of a number. I change type to an int and rename userName to name, with getName/setName, so one field carries the number, the address or the nickname. I also update the class comment to list 6 and 7. Keeping userName and adding separate phone and email fields would split one display value across three fields for no gain.

The renamed field only gets filled if the response really carries a "name" key with a numeric type. That needs checking against the endpoint before I rely on it. Every caller of getUserName or getType, including string comparisons on type, needs updating. A parsing test should check that an entry with type 6 and a name yields getType() == 6 and getName() returning that number, and that type 7 yields the e-mail address.